Approving a login currently relaunches the whole app: it starts MainActivity again with a new, cleared task before the signed-in home screen appears. Instead, an approved login should save the session and go straight to the chats home in the same running app, with no restart.

Today, once the server approves a code and the session store reports isLoggedIn, the app starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The login test pins this. It waits for a started activity, checks its component and flags, closes the scenario and launches the restart intent itself. Only then does it look for "Чаты". A full task restart is heavy and visible, and it exists only so the signed-in state gets picked up. The session already lives in a store that can be observed, so the UI can react to it in place. The change that makes it do so lives in the action that ends the login, probably kind 0 of ActionRunner, which I want to be able to refer to under a login-specific name.

The test gets the new name approvedLoginSavesSessionAndGoesHomeSignedIn. It no longer looks for a started activity or a new scenario. It still checks that the stored session has nick "bob" and isLoggedIn true, that "Чаты" appears in the current scenario, and that "Продолжить" is gone. SettingsTest's second-account login calls a restarted() helper after approval, and that call has to go too. Other tests that rely on the restart probably need a look as well.